The photo album maker test only covers ticking existing photos in the picker and moving on. It never takes a picture with the picker's camera button. It also never tries a two-finger zoom on the cover cropping screen, where it only checks a one-finger drag. Either path could break and the test would still pass. The test should add a camera shot to two ticked photos and follow all three through sorting to the saved album. It should also check that spreading two fingers on the cover enlarges the image and refreshes the preview.

Right now the photo album test ticks two gallery items (selected3 and selected2) and presses R.id.tomake. It hands the result back to the sort screen and expects two entries in the grid. At the end it expects two photos in the listed album JSON. On the cut screen it sends a single-finger down, move and up to the cover view. It then asserts only that the preview's bitmap is no longer the one captured before. The camera route out of the picker is never exercised here, and neither is multi-touch scaling of the cover.

The video album test already drives the camera. It clicks goback, takes the started-for-result intent and reads MediaStore.EXTRA_OUTPUT. It resolves that row to a file path through a private path helper that queries Media.DATA, and writes a coloured photo with MakerJobs.writePhoto. Then it feeds back RESULT_OK and waits for the picker to finish. I don't want to copy those steps into a second test. So I'm moving them into MakerJobs as one shared helper, shoot(picker, color), which both tests call, and I'm dropping the private path helper and the imports it needed from the video test. In the photo test the shoot call replaces the tomake click. The camera result is what finishes the picker there, and the existing returnResult(select, sort) still carries the selection over. Two ticked photos plus one shot means the sort grid should now hold 3 items, and the saved album's photos array should have length 3.

For the zoom I need a real two-pointer gesture, and the existing touch helper only builds single-pointer events. I'm adding a pinch(view, span, spread) helper. It builds two PointerProperties (the second with id 1) and keeps the first finger at x 100 and both at y 300. It dispatches ACTION_DOWN and then ACTION_POINTER_DOWN for pointer index 1, shifted by ACTION_POINTER_INDEX_SHIFT. Next come ACTION_MOVE, ACTION_POINTER_UP for the same index, and ACTION_UP. The second finger sits span pixels to the right for every step except the move, where it is spread pixels away. The down and up events carry one pointer and the others carry two, which matches how a real gesture looks. It ends with idle() like touch does.

One thing I have to get right: the pointer-index bits must be ORed only into the pointer down and up actions. The comparison that picks spread over span must look at plain ACTION_MOVE. Otherwise the second finger would never move and nothing would scale. With span 100 and spread 200 the distance between the fingers doubles, which should clearly count as spreading.

The test should pin down two things after the pinch. First, cover.getWidth() grows past the width recorded before it, so the image really gets bigger. Second, the preview's bitmap differs from the one right after the drag, so the preview refreshes on scale as well as on move. I'm keeping the drag assertion and storing that bitmap in a local so the second comparison has something to compare against. How the cover view handles scaling probably still needs a look in the cut activity to be sure its width tracks the gesture.

The rest of the flow is unchanged: next_layout on the cut screen, the non-empty avatar file, the album name, music, mobile and avatar checks. Only the two photo counts move from 2 to 3.